The view binding classes in the databinding package, for example ActivityTouristSyncBinding, implement an interface and call a child-view lookup helper whose names are unclear. Each class also carries an extra override that only returns the root. These binding classes should rest on the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings and are easier to maintain.

Right now ActivityTouristSyncBinding implements quataza0Ofitindexfitindexo_2 from the Oooo0 package. Besides getRoot(), it overrides quatazaOfitindex00Oo(), which also just returns root. In bind(), it finds the progressBar child through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). The meaning of these names is unclear. Their shapes fit the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those. Once the class implements ViewBinding, the second root accessor no longer overrides anything and should go. getRoot() stays as the single accessor. The missingId block with its null check and break keeps the same flow.

PairNetWifiActivityBinding, ActivitySingleWebviewBinding, MaskActivityBinding and SettingH5UrlBinding get the same treatment, and so do other bindings. I still need to check whether any caller uses quatazaOfitindex00Oo() on a binding or relies on the Oooo0 types. Any such caller would probably need to move to getRoot(). A test should inflate or bind the layout and confirm two things: getRoot() returns the LinearLayout, and progressBar is found. It should also check that a root missing R.id.progressBar still fails with the missing-view error.